If copying the native library to disk fails partway, a truncated file stays behind. Because an existing file is reused as is, every later start fails to load it. A failed copy should leave no file, and the source and output streams should not be left open.

Right now loadLibrary() copies the DLL from inputStream into libraryFile only when the file doesn't exist yet. The comment above that block says an existing file is reused as is and never overwritten. When the copy throws, the catch only logs and prints the stack trace. That leaves a partial file on disk, and the next start treats it as valid. Also, the FileOutputStream is declared inside the try, so the catch can't close it. The inputStream doesn't appear to be closed anywhere nearby either.

I'll move the fileOutputStream declaration outside the try so the catch can close it. I'll close it before deleting, because on Windows an open handle would probably block delete(). Close errors get swallowed, since we're already on the failure path. After the exists() block I'll close inputStream with a null check, which covers both the fresh-copy case and the reuse case. That needs an IOException import. A test should force a write failure and assert that libraryFile no longer exists afterward.